The Dropbox helper calls the Dropbox SDK through single-letter member names (session.a, session.f, session.e, tokenPair.a/.b, api.a, entry.g, existingEntries.o). Nobody can tell what these calls do, and they will not build against the SDK's published public API. The same problem exists in the Firebase code and its tests. I want every call here to use the SDK's real, readable API. Session restore, session saving and root-folder cleanup must keep working exactly as they do now.

The helper has three jobs today. First, it restores auth. If the stored key is "oauth2:", the secret is treated as an OAuth2 token; otherwise the key and secret become an AccessTokenPair. Both cases are passed to an overloaded session.a. Second, saveSession reads an OAuth2 token through session.f(). If that is null, it falls back to the token pair from session.e() and writes its fields a and b as ACCESS_KEY and ACCESS_SECRET. Third, the cleanup task lists the root with api.a("/", 1000, null, true, null). It collects each child's g into a delete list, calls entry.a() on each child, and then calls api.a(path) for every collected path.

I'm replacing each opaque member with its named counterpart, chosen by signature and by how it is used. The two session.a overloads split on argument type: the String one becomes setOAuth2AccessToken and the pair one becomes setAccessTokenPair. f and e become getOAuth2AccessToken and getAccessTokenPair. The pair's fields become key and secret. The five-argument listing call becomes metadata, its o becomes contents, g becomes path, and the one-argument a becomes delete. The control flow stays as it is: the branch on "oauth2:", the null checks, the 1000-entry listing limit, and the rule that nothing is written when neither token form exists.

The one judgement call is entry.a() inside the loop. Its result is discarded and its purpose is unclear, so I'm dropping it rather than guessing at a name. I still need to check that it had no side effect the delete path depends on.

The Firebase callers in ScreenShareHelper, JoinFragment and InternetShareTest move to named types such as DatabaseReference and FirebaseDatabase.getInstance().getReference() at the same time. Tests should pin three things: saving and then restoring works for both token forms; preferences stay untouched when no token exists; and cleanup deletes every root entry.